The list, item, player and folder content lambdas still cast the incoming composer to the old `runtime.ComposerImpl` and call its methods. The composer this code actually receives is the `androidx.compose.runtime` implementation, which `Composer` is already imported from. As a result, these lambdas do not line up with the runtime they run against.

Every content lambda should work directly with the androidx composer, including the resource list row in this file. Skipping, recomposition on a changed index, and node emission must behave exactly as before, so the resource screens keep rendering and updating correctly.

Today the row lambda casts `$composer` to `runtime.ComposerImpl`. It computes the changed mask and skips when the masked value equals 0x92 and `isSkipping()` returns true. Otherwise it builds a Box. It reads `compoundKeyHash`, fetches locals through `currentCompositionLocalScope()`, and compares `nextSlot()` against the key hash before calling `updateCompositeKeyHash`. It closes the node with `endNode(false)`. Every one of these calls targets the old class. Since `Composer` already comes from `androidx.compose.runtime`, the object behind it is probably the androidx `ComposerImpl`. The cast and these method names then no longer fit.

I could put a small adapter between the two composer types. But the code already depends on the androidx `Composer`, and the other content files are moving to the androidx class in the same step. Switching the import and using that class's own members keeps everything consistent. The renames are `isSkipping()` to `getSkipping()`, `currentCompositionLocalScope()` to `getCurrentCompositionLocalMap()`, `nextSlot()` to `rememberedValue()` and `endNode(false)` to `end(false)`. In sibling files, `compositeKeyHash` also becomes `compoundKeyHash`; this file already reads `compoundKeyHash`, so it needs no change there.

Several details need care:
- The skip condition must stay bit-for-bit the same. That means the `& 0x2DB` mask, the 0x92 comparison, and the 32/16 flags chosen from `changed(intValue)`.
- `rememberedValue()` has to play the same role `nextSlot()` did, reading the stored key hash so the update only runs on insert or mismatch. I should confirm it advances the slot the same way.
- `end(false)` must close the same group that `endNode(false)` closed. Otherwise the group and node balance breaks after `endContent`.
- Here the result of `getCurrentCompositionLocalMap()` goes into a `CompositionContext`, while other files use `CompositionLocalMap`. That typing still needs a look.
- Any remaining reference to `runtime.ComposerImpl` in files not yet updated has to be found and migrated too.

A test should compose the list twice with the same index and items and check that the row skips. It should then change the index and check that the row recomposes. It should also confirm the key-hash setter runs on first insert but not on an unchanged recomposition, and that the Box node closes cleanly with no group imbalance.